The auth use cases, RegisterUseCase among them, return `Any?` and still point at a repository interface in an old package. Callers have to cast the results blindly and can't tell an error apart from a success. Registration should also handle a missing showroom code the same way it handles an empty one. We want typed results so that the code compiles against the consolidated repository layer.

Right now `register` and `getOtp` return `Any?`, and the values are either a `MessageError` or whatever the repository hands back. `AuthRepository` has moved into `app.repository`, and every method on it now returns `ApiResult`. `MessageError` extends `ApiResult`, and its `(message, code)` constructor is now public, so both branches already share that type. I'll change both return types to `ApiResult` and update the import. That is better than keeping `Any?` and casting at the call sites, because then the compiler enforces the contract. The sibling use cases (login, set-password, account) need the same treatment so the layer stays consistent.

`RegistrationBody.showroomCode` becomes `String?`, so `showroomCode.length == 0` would no longer compile. I'll use `isNullOrEmpty()`, which keeps the "Please select a showroom" error with code 0 for an empty string and extends it to null. The other checks keep their order, messages and the 500 ms delay. Tests should pin down that a null showroom code and an empty one both produce that message. They should also check that the validation codes are unchanged: 0 from `register`, 1 from `getOtp` for an invalid phone. Any caller that cast the old `Any?` result probably needs a look.